Several test teardowns, including ServerCalls.stop and the LinkMic, Broadcast and AudienceLinkMic job tests, each repeat the same verbose anonymous unbind callback to drop the service channel. The duplication is noisy and drifts easily. The channel unbind should live in one shared place next to the existing test device helpers.

ServerCalls.stop currently calls ServiceManager.unbindService with an anonymous IUnbindCallback whose onBindSuccess and onBindFail bodies are empty. It then idles the main looper and clears e.server. The job tests carry the same block word for word. Nobody waits on the unbind outcome: the callback exists only because the API requires one. I'm moving it into TestDevice as a static unbindChannel, beside the bind code that already lives there. Its doc comment says plainly that the outcome is not awaited. Each teardown then becomes one call, and the IUnbindCallback, ServiceFailResult and ServiceManager imports go away wherever nothing else uses them.

The behaviour must stay exactly the same. The unbind remains fire-and-forget, and what follows it is untouched in each caller: the looper idle in stop, idle plus StandInServer.reset in the LinkMic and AudienceLinkMic job tests, and StandInServer.reset alone in the Broadcast job test. While I'm in AudienceLinkMicJobTest, I also want to wait until the server has dropped the anchor's link before switching to the viewer. Otherwise the viewer's status check can race the anchor's disconnect. Existing tests passing unchanged is the check that nothing moved.